The field that seeds the RNG is named `pid` in Core, documented as "expected PID", and backed by `pidField` in the UI, even though the on-screen label already says "TrainerID:". The value is really the Trainer ID. Every reference should say so, so that readers and tests stop confusing it with a Pokémon PID.

Today Core has a public `pid` string, and the class comment describes it as the expected PID. The search parses it with `Integer.parseInt` into `seedValue`. If the text is not numeric, it prints "ERROR bad pid", leaves `seedValue` at 0, and the search still runs. The UI labels the input "TrainerID:", so the code names contradict what the user sees and what the value does. I'm renaming the field to `trainerId` and updating the doc comment and inline comments to match. This is a pure rename. Parsing, the fallback to 0 and the error message stay as they are. The message still says "bad pid", and I'm leaving its text untouched in this pass.

Because the field is public, every caller has to move with it. The UI assigns it from the text field and clears that field on reset, so `pidField` and its panel become `trainerIdField`. CoreTest sets it through a helper, and UITest types "0" into the field and asserts that reset clears it. No test needs new behaviour. The existing searches and the reset test should pass unchanged after the rename, which confirms the wiring still reaches Core.